The click listeners for the doctor registration and e-prescription screens, including the tap-here listener on the NID upload screen, extend an unclear base class `p2.b_2` and override a bare `a()`. That makes them hard to read and maintain. They should use the standard debounced click listener from ButterKnife and keep their current behaviour.

Today `TapHereClickListener` extends `b_2` from package `p2` and overrides a no-argument `a()`, which calls `fragment.onClickTapHere()` to open the image picker. Nothing in the names says what `b_2` guarantees or what `a()` means. The same pattern repeats in the sibling listeners for back, next, save, to-layout, refer, close and the patient-info actions. Judging by how they are used, `b_2` is probably a debouncing click listener. ButterKnife's `DebouncingOnClickListener` provides that behaviour under a clear name, and its hook is `doClick(View view)`.

I'll switch the superclass, import `android.view.View` and the ButterKnife class, and rename the override to `doClick(View)`. The view argument goes unused because the fragment methods take none. I'm not writing a local wrapper base class, since the library class already does this job. Every subclass of `b_2` has to move together. Whether `b_2` itself can be deleted still needs a look for other uses. A test should check that a click calls `onClickTapHere` once and that a quick second tap is debounced.